Three input and game-logic bugs need fixing. First, dialog input is handled twice in a single frame, so one key press on a dialog can trigger its action twice. On the "more games" flow this shows up as a second exit request. Second, releasing a key can turn its held state back on instead of off when the press was never recorded, for example after a screen change reset the keys. Third, the lottery draw never picks some entries near the end of each pool. Each key press should act once, a release should always clear the key, and every remaining pool entry should be drawable.

The paint path ends by drawing the two soft keys and then calling updateDialog. The comment there admits this is a second run of the dialog's key handling in the same frame, after updateScreen has already done it. Anything updateDialog does in response to a key therefore runs twice before clearInput resets the one-frame action. On the more-games dialog, pressing FIRE and then the left soft key probably starts the exit twice, which would send two messages. I will drop the call from paint and keep updateScreen as the one place dialog input is handled. Painting should only draw.

keyReleased changes the held bit with XOR: 0x8, 0x4, 0x2, 0x1 and 0x10 for game actions 5, 2, 6, 1 and 8. XOR works only while presses and releases pair up exactly. setScreen zeroes keyBits, so a key held across a screen change is released against a cleared bit and XOR sets it again. The direction then reads as held until the next press. The early return only helps when no bits are held at all, not when other keys are down. Masking with the complement of each bit makes a release always clear its bit. The field's javadoc also says "flips", so I will change "flips" to "clears" in both comments. The fire case still sets actionState to 16 on release, and that one-frame behaviour stays as it is.

In pickLotteryNumbers each pass picks an index from randomRange(0, pool.size() - 1 - i) and then removes that element. The pool already shrinks by one per pass because of the removal. Subtracting i as well shrinks the range twice, so the entries at the end of the pool can never be chosen, and later passes lean toward the front. If the draw is large compared with the pool, the upper bound could probably get near or below zero. I will use pool.size() - 1 for both the numbers and the specials loops. refillPools still runs first, so each draw starts from a full pool.

Edge cases: a release with no matching press should now leave keyBits untouched, including after setScreen. Two keys held at once should each clear only their own bit. For the draw, the last pass must still have a valid range, which holds as long as the pool is not empty. Removal also keeps the drawn values distinct.

The existing MoreGamesTest waits for the URL request after FIRE and the left soft key. It should also wait briefly and then assert that exactly one message was recorded. That pins down that the dialog action fires once per press. A small check on keyReleased after a screen reset would also be worth adding, and a check that the last pool element can be drawn.